The theme record class exposes its fields under positional names like flagTwo, flagThree, textThree, textFour and countOne, so code that reads them cannot tell what each one means. Callers across the theme UI should use names that say what each field holds: downloaded, in use, skin name, path, icon resource. The code is hard to read and easy to misuse as it is.

StatusRecord stores theme data in generic slots. In this handler, when a download succeeds I call setFlagTwo(true), and on a network error I call setFlagTwo(false). When flagOne is set, the skin directory comes from getTextThree(). Elsewhere, MenuLeftThemeButton uses flagThree for "currently in use" and textFour for the theme path. ThemeGridAdapter uses textThree and textFive as the skin name and icon URL, and flagFour for the kitty entry. I am renaming the accessors in StatusRecord to match those meanings: setDownloaded/isDownloaded, setInUse/isInUse, getSkinName, getPath, getIconUrl, getIconResId. Then I am updating every caller.

This is only a rename. Each call site should map one-to-one, with no change in behaviour. I am leaving flagOne, textOne and textNine as they are for now, because what they mean is less clear. Other callers of the old accessors still need a look so that nothing is left calling a method that no longer exists. The compiler will catch those. A simple test should set downloaded and inUse and check that they read back correctly.